The trace-properties helper has a misspelled public setter, `setLogFileDirectoy`, which is awkward for callers and easy to mistype. It also carries dated idioms: a hand-built Object array for MessageFormat and the deprecated `new Integer(...)` boxing constructor. I want the setter correctly spelled as `setLogFileDirectory`, with the existing caller updated, and the code modernised without any change in behaviour.

Right now `getLogFileDirectory` builds a one-element Object array holding the basedir and passes it to `MessageFormat.format`. Since `format` takes varargs, passing `basedir` directly has the same effect, so the array is noise. `getLogLevelFromIntString` parses the level with `new Integer(lvl).intValue()`. That constructor is deprecated and allocates for no reason. `Integer.parseInt` throws the same `NumberFormatException` on bad input, so the surrounding try and its fallback to `Level.OFF` probably keep working as before. I still need to confirm what that catch actually handles.

The real fix is the typo `setLogFileDirectoy`. I'm renaming it outright rather than keeping a deprecated alias. The log-setting-data provider is the caller I know of, and it needs updating to `setLogFileDirectory`. I should search the project for any other uses of the old name, since the build will break on any that remain. I'm touching that provider anyway, so its parameter order and javadoc get aligned at the same time. A test should pin down that a directory pattern like "{0}/logs" still expands with the basedir, that numeric level strings still map to the same Levels, and that a non-numeric string still yields `Level.OFF`.